The Bluetooth device class in app.elrario is being referred to as BtDevice. Its name is now BTDevice, so DeviceInfoLoader and the other background tasks that fetch a device from the Bluetooth repository no longer compile. They need to use the current name so the build works again.

DeviceInfoLoader imports app.elrario.BtDevice. It stores the result of deviceRepository2.bluetoothRepo.getBtDevice(currentType) in a BtDevice local before looking up the certificate version. The same old name appears in DeviceConnectionMonitor, WifiSignalTask, PairingCheckTask and PresenterBackgroundTask. DeviceSyncManager also uses it in its connectDevice, getDevice$default and getConnectedDevice signatures and in the locals of getDeviceInfo and getConnectedDevice. All of these have to follow the class's new spelling, BTDevice.

I could keep a wrapper under the old name. That would leave two names for one type, so I'd rather rename every reference. The change is a rename only: the null checks and calls such as getCertificateVersion and startTransfer stay the same. Java's case sensitivity matters here. Any reference I miss fails to compile, so a full build is the check. Other files probably still use the old name and need a project-wide search. In DeviceSyncManager the RxBleClient import also moves to com.polidea.rxandroidble2.